The XML parser and a few classes around it are hard to read because their local names say little or say the wrong thing. In the UTF-8 reader one name holds every byte read, not just the first. In the text reader the buffer that collects entity names is called "error", and the end-of-text matcher has a two-letter name. There are also casts and throwaway locals that add nothing. I want these names to say what they hold and the clutter gone, so the entity and byte handling can be checked at a glance, with parsing behaviour exactly as it is now.

In `readUtf8Char`, the variable `c1` first holds the lead byte and is then reused for each continuation byte in the two-, three- and four-byte branches. The name suggests "first character", which is wrong after the first read. It actually holds whatever byte came from `is.read()` last, so I'll rename it to `b`. The logic stays the same: mask with 0xff, switch on the high nibble, check each follow-up byte against 0xC0/0x80, and throw "Bad UTF-8 Encoding encountered" on a mismatch. The -1 return at end of stream and the early return when `utf8Mode` is off also stay as they are.

`readText` is worse. Its matcher parameter `cp` decides where text ends, and the loop compares it to `tagEndMatcher` twice. Naming it `endMatcher` makes the quote rule easier to read: quotes only protect '>' when reading a tag, and '&' is kept literally inside a tag. The `error` buffer has nothing to do with errors. It collects the characters between '&' and ';'. Its string, `e`, is compared against amp, gt, lt, apos and quot, and otherwise tried as a numeric reference. So these become `entityBuf` and `entity`. The `(int)` cast on `readUtf8Char()` is redundant because the method already returns int.

I'm choosing renames over anything structural. The code does hint at bigger changes, such as pulling entity decoding into a helper or swapping the if/else chain for a lookup. Either would change control flow, and I want this step to be provably behaviour-neutral. The same goes for `parseText`: the `output` local that only feeds `dataDispatcher.onError` gets inlined. The odd fact that text goes through `onError` is left alone here.

The attribute splitter needs care. It appends `(char) c` where `c` is loaded from `input.charAt`. Dropping the cast is only correct if `c` is declared `char` in that method. If it were an `int`, `StringBuffer.append(int)` would write decimal digits instead of the character, quietly corrupting the first character of unquoted values. I need to check the declaration before removing that cast. In `TextUtil` the loop variable is explicitly `char c = text.charAt(i)`, so the casts there are plainly redundant.

The same naming pass covers related files. In `TextUtil`, `tmp` becomes `text`. In `MessageElement`, `setBody` takes a parameter named `subject`, which is misleading, and `twoDigits` calls its input `digit` even when the value is two digits. `MessageStanza` gets its one-use date substrings inlined, and its catch variable becomes `e`. `XmppConnection` gets `i`, `subscription` and `name` in place of `i1`, `subscribed` and `s`. `StanzaBuilder` gets `result` and `child`. `XmlNode` gets a javadoc fix and an inlined local. None of these is public API except parameter names, which callers don't see, so no call sites should need edits. A full build will still confirm that.

Tests should pin down that output is unchanged. For the UTF-8 reader: one-, two-, three- and four-byte sequences decode to the same code points, and a bad continuation byte still throws. For text: &amp;, &lt;, &gt;, &apos;, &quot;, &#233; and &#xE9; still decode, and inside a tag '&' stays literal and a quoted '>' doesn't end the tag. For attributes: an unquoted value keeps its first character intact, which directly guards the removed cast. For `MessageStanza`: a known stamp still yields the same formatted date.